The list component's public methods have single-letter names: `a(...)` in three overloads and `c(...)` in two. Calls like `recyclerView.a(2000, ...)`, `recyclerView.a(false, ...)` and `recyclerView.c()` say nothing about what they do. One turns pull-to-refresh on or off, one collapses the refresh header, one starts a refresh and one starts a delayed refresh.

Every screen that uses the list has to be read against the component's source to be understood, and it is easy to call the wrong method. Each method should have a descriptive name. Behaviour must stay exactly the same.

XRecyclerView overloads `a` three ways. `a(RefreshSource)` forwards to `a(true, from)`. `a(boolean, RefreshSource)` shows the refreshing header and calls `notifyRefresh` only when the flag is set. `a(int, RefreshSource)` shows the header and posts the notification after the given delay. `c()` resets the refresh header, and `c(boolean)` sets `pullRefreshEnabled` and updates the wrapped adapter when the value changes. The Chinese javadoc already says what each one does, but callers only ever see the letter. In this fragment, `refreshFromTab`, the new-video tip click, `onCallback`, the cache and initial-load paths, and both response handlers all rely on these calls.

The main danger is overload resolution. `a(false, from)` and `a(2000, from)` differ only by the type of the first argument. One shows the header without a callback, the other schedules a callback two seconds later. A reader cannot tell this from the call site, and a literal of the wrong type quietly picks the other behaviour. Likewise `c()` and `c(boolean)` do unrelated things.

I could keep the letters and add comments at each call site, or add well-named wrappers that delegate to them. Both leave the confusing methods public and callable, and the letters would stay the thing people copy. A rename is cleaner. `refresh(RefreshSource)` and `refresh(boolean, RefreshSource)` can stay overloads because they mean the same thing with and without notification. The delayed one gets its own name, `refreshDelayed`, so it can no longer be mistaken for the boolean form. `c()` becomes `refreshComplete` and `c(boolean)` becomes `setPullRefreshEnabled`, which matches the existing `pullRefreshEnabled` field and the javadoc.

Every caller has to move at once, or the build breaks. That covers this fragment, SpecialFragment, HuaTiListActivity, HistoryListActivity, LikesListActivity, the several list views, VideoDetailController and others across the project. The compiler will find any I miss. I still need to check whether anything subclasses XRecyclerView and overrides these methods, because an override of `a` or `c` would silently stop overriding after the rename. Here `setPullRefreshEnabled(loadMoreEnabled)` takes the same argument as before. The new name makes the pairing of a pull-refresh setter with a load-more flag stand out, and that pairing probably deserves a separate look. I will not change it in this rename.

A test should check that behaviour is unchanged:
- `refresh(from)` shows the header and notifies with that source.
- `refresh(false, from)` shows the header without notifying.
- `refreshDelayed(2000, from)` notifies only after the delay.
- `refreshComplete` resets the header.
- `setPullRefreshEnabled` only touches the adapter when the value actually changes.